The property panels reach their edited object and its owning component through several different accessors: getSession, getEditor, getGraphicalObject, getComponent, getObject, getDbObject and getEditedObject. The test-mode flag is also read from PanelFlags. This makes the panels hard to read and hard to keep consistent. Each panel should use one uniform way to get the edited data object and its owning editor or component, so the panels behave the same way throughout.

In DwgWorkPropertyPanel, applyConstraints first calls getTheWithProperties().getSession() as a bare statement and ignores the result. When source is null, it then casts getEditor() to KlmTrtEditor to get the context. initializePossibleValues does the same cast to fetch the available treatments and the component model. The sibling panels do the same job through getGraphicalObject, getComponent, getObject, getDbObject or getEditedObject, depending on the panel. The properties holder is being narrowed to two accessors: getDwgObject for the underlying data object, which also supplies the security connection and token, and getOwner for the editor or component that owns it. So in this file I move the three getEditor casts to getOwner, and I move the stray getSession call to getDwgObject. That call is still a no-op. I keep it in place rather than deleting it, so this file's change stays a rename only.

The casts to KlmTrtEditor stay the same. The owner must still be that editor type, or a ClassCastException will follow, just as it could before. The same renaming has to reach DwgWorkTargetPropertyPanel, DwgTargetPropertyPanel, DwgSourceSetPropertyPanel, the step panels and the temp-table panel. In those files the PanelFlags.testMode reads also move to PropertyPanelBase.testMode. A test should open the work panel for a treatment editor and check that the possible values and the component model are populated just as before.